Several composable classes, including the weighted label row, still declare their modifier values with the local `Modifier2` type. This happens in padding chains, in materialized modifiers and in captured fields. Elsewhere the code works with the standard Compose `androidx.compose.ui.Modifier`, so the modifier type is inconsistent from one screen to the next. That makes the code harder to read and leaves the duplicate type in place. I want every one of these declarations to use the standard Compose `Modifier` type. Behaviour and layout must not change, so row arrangement, padding and weights stay exactly as they are.

Today `WeightedLabelRow.invoke` builds a row with a padding modifier. Inside that row it builds a weighted column, a label row and an actions row. Each node follows the same pattern: a measure policy, a key hash read from `composer.readIntFromSlot`, the current composition local map, and a call to `ModifierMaterializer.materialize`. Every modifier produced along the way is typed as `modifier.Modifier2`. That covers the padding from `a_2.k(c_2.c(modifier, 1.0f), 16, 6)` and the four `materialize` results. Nothing in this file relies on `Modifier2` as anything other than a static type for locals.

The problem is naming and type consistency, not logic. Other classes are moving their modifier declarations to `androidx.compose.ui.Modifier`. Examples are the device detail lambda, the permission screens and the waveform composable's constructor and field. If this class keeps `Modifier2`, it will hold values of a type the rest of the code no longer uses. The return types of `a_2.k` and `ModifierMaterializer.materialize` probably change to match, which would leave these declarations stale.

The fix is to swap the import from `modifier.Modifier2` to `androidx.compose.ui.Modifier` and retype the five locals. I will use the import rather than a fully qualified name. In the permission screens a different `Modifier` (`d0.Modifier`) is already imported, so qualification is needed there. This file has no such clash because it imports `ModifierCompanion`, not a `Modifier`. The `ModifierCompanion modifier` local and `layoutWeightElement` keep their own types, since they are passed into `materialize`, which should accept the standard type. I am not touching the row and column policies, the flag constants 54, 6 and 48, or the node start and create order. The comment about every layout node following the same order also stays accurate.

I still need to check a few things. `ModifierMaterializer.materialize` must actually return `androidx.compose.ui.Modifier`. `a_2.k` must return a type assignable to it. `ModifierCompanion` must be a subtype of the standard `Modifier`. If any of these still returns `Modifier2`, compilation fails here, so those signatures probably change in the other, related files. Any caller that casts to `Modifier2`, like the `ActionButtons.group` call in the device lambda, needs the same retyping.

For testing, compiling the module is the main check. Beyond that, a UI or screenshot test of this row should confirm the layout is unchanged. The test should check the 16 and 6 padding, the centered horizontal arrangement, the weighted column spaced by 2, the label row spaced by 4, and the actions row at the end. A leftover `Modifier2` import anywhere should be treated as a failure.